The click listener for the showcase item's action button keeps its item in a field called `$item$inlined`. The name is hard to read and does not match how the rest of the code names things. Rename it to something plain so the class is easier to follow. The click behaviour stays the same.

ActionButtonClickListener keeps two things from its constructor: `actionListener`, a Function1, and a ComponentShowcaseItem. In `onClick` it invokes the listener with `new ItemAction(item, null, 2)`. The item field is named `$item$inlined`, and it is unclear why it carries that form. It stands out next to `actionListener`. Several fragments are getting the same cleanup: `viewModel$delegate`, `router$delegate` and the others become `...Lazy` names. So the plain name `item` fits the direction the codebase is taking.

This is only a rename. The field stays public and final, the constructor signature stays as it is, and the arguments passed to ItemAction do not change. Because the field is public, something else may read `$item$inlined` directly. I still need to search the project for other references and update them. Behaviour should be identical, so any existing test that clicks the button should still see an ItemAction built with the same item.